On first launch the app should not ask for location permission before the user has agreed to the privacy dialog. The consent test should pin this down, so that a permission prompt cannot appear ahead of or alongside the privacy notice without the test failing.

The consent test in WifiConsentTest launches the main screen and checks that the privacy popup is showing, with the expected description text. After that it checks that location is asked for once the user agrees. Nothing checks the state before agreement. So if startup code requested the permission right away, the test would still pass, as long as a request followed the agree click. The test name says "only once agreed", so the guard belongs right after launchMain.

Asserting with assertNull that shadowOf(main).lastRequestedPermission is null, before the popup is touched, covers this directly and is cheap. I considered checking a counter of permission requests, but the null check is enough because no request is valid at that point. Other tests in the project probably rely on the same startup flow and may change alongside this one.